In the den management screen, the code that draws the row of action buttons (report, chronicle, refresh) and the morph-sync toggle below them tracks hover state in variables named h1, h2, h3 and hm. The names do not say which button each one belongs to. Anyone reading or changing this rendering code has to count offsets to match a flag to its button, which makes it easy to wire a highlight to the wrong one. The goal is for the hover flags to say plainly which button they describe. How the screen looks and behaves should not change.

Right now the render method lays out three buttons side by side at bx, each bw wide, with gap between them, starting at btnY and 16 high. It places the morph-sync toggle at morphY, which is btnY + 20, with width PANEL_W - 24. Each button gets a boolean hit test against mouseX and mouseY, and that boolean goes into ZenratraGuiDraw.actionButton as the hover argument. The logic is fine. The trouble is that h1, h2, h3 and hm carry no meaning. To know that h2 is the chronicle button, you have to work out bx + bw + gap and check which translation key sits on the matching actionButton call.

I'm renaming them to reportHover, chronicleHover, refreshHover and morphHover, after the translation keys they go with (btn_report, btn_chronicle, btn_refresh, and the morph on/off keys). I thought about pulling the rectangle test into a helper or computing each button's x once. That would cut down the repeated arithmetic, but it changes the shape of the code, and the hit test in the click handler would probably need matching work. I want this step to be a pure rename that cannot change behaviour. Any consolidation can come separately, once I've looked at how mouseClicked works out the same rectangles.

The rename has to be applied consistently. Each variable appears exactly twice, once where it is declared and once as the last argument to its actionButton call. All four pairs must be updated together so that no reference to an old name is left and the build still compiles. The comparisons stay exactly as they are: inclusive on the left and top edges, exclusive on the right and bottom. morphKey and its choice between btn_morph_off and btn_morph_on, based on data.morphSyncActive(), are not touched. These are locals, so nothing outside the method can depend on the old names.

Since nothing observable changes, the main check is that it compiles. A useful extra check is to hover each of the four buttons and confirm that only that one highlights, including at the edges, for example at mouseX equal to bx + bw, where the report button should not be highlighted.